Several conversion and operator methods, such as op_Explicit_Point, op_Implicit_SizeF and op_Subtraction_Size in Size, build a result into a local variable only to return it on the next line. This clutter recurs across the codebase. The code should read more directly, with behaviour unchanged.

In Size, op_Explicit_Point constructs a point from the width and height, stores it in a local, then returns that local. op_Implicit_SizeF does the same with a SizeF, and op_Subtraction_Size does it with a new Size after computing wid and hei. The temporaries add nothing: no name that explains intent, no reuse, no debugging hook. I'll return the constructed object directly. I'll keep wid and hei in the subtraction, because they label the computed components and keep the constructor call short.

The same pattern turns up in other places: the image getter, Brush.FromSystemColor, the subset check in PrintingPermission, and the BasicStroke builders in penline. I'll inline those too so the style is consistent. Nothing changes at runtime. The same constructors run with the same arguments in the same order, so existing tests should pass unchanged. A test only needs to pin down that the subtraction still gives the component-wise difference and that the conversions keep width and height.